The ObjectBox cursor and model code for sets, cards and labels is hard to read and review. The put paths pass bare numbers such as 1 and 2 as collect flags. The model setup passes raw property type and flag codes. Parameters are named obj, and values are copied into locals for no reason. I want this code to say what it means: named flags and types, clear parameter names, and fewer needless locals. Behaviour and the stored data must stay exactly the same, so future schema edits are less error-prone.

Right now SetDbCursor.put opens the record with collect400000 and a literal flag of 1. It then writes the primitive slots with flag 0 and closes with collect004000 and a literal flag of 2. The closing call returns the id, which is written back with setId. Before that call, the method copies cursor into cursorHandle and copies flagsColumn, isTrashColumn and isPinnedColumn into flagsId, trashId and pinnedId. Those copies add nothing. The label cursor already keeps a comment explaining that 1 is start and 2 is complete. Swapping the literals for PUT_FLAG_FIRST and PUT_FLAG_COMPLETE makes that comment true by name. I still need to check that those constants have exactly those values.

I plan to keep the collect calls and their argument order unchanged. Only the spellings change, and the pointless locals go. I will not fold the three calls into one with a combined flag the way the label cursor does, because that would change what gets written, not just how the code reads. Renaming obj to entity in getId and put matches the overridden Cursor methods and costs nothing.

The same cleanup runs through CardDbCursor and LabelDbCursor. In ObjectBoxProvider, raw codes such as 6, 9, 5, 1 and flags(4) become PropertyType and PropertyFlags names. That file also gains the EntityFlags import, so its other numeric codes probably need a look too. The id property's flags(129) stays numeric for now. The risk to watch for is a wrong constant quietly changing the stored data. A test should put a SetDb with null strings and a set pinned/trash state, then read it back. It should check that every field round-trips, that a new entity gets a nonzero id through setId, and that putting it again keeps that id.